The account-linking flow records which media server it is linking (Plex, Emby, Jellyfin, or none) with its own separate enum. That set of values duplicates the server-type enum used elsewhere. The flow should use the shared server-type values so both can't drift apart.

Right now the dispatch callback in DispatchLambda writes LinkTarget values into the `target` state. It writes PLEX after calling model.startPlexLink(), EMBY or JELLYFIN after storing the chosen id in serverId, and NONE when the confirmation dialog is accepted and the action becomes "submit". LinkTarget probably mirrors the project's ServerType with the same four members. Keeping both means every new server kind has to be added twice and mapped between them. I'll switch these writes to ServerType.PLEX, EMBY, JELLYFIN and NONE and leave the branching, serverId handling and dialog logic alone.

The `target` holder is declared elsewhere, so its type has to change to ServerType. So do any readers that switch on LinkTarget, and I still need to check those. I also need to confirm ServerType actually has a NONE member before relying on it. Once nothing references LinkTarget, it can go. A test should pin that each branch sets the matching ServerType and that confirming the dialog resets `target` to NONE.